On the topic screen, two things go wrong with stressed forms of example phrases. A long press on a row shows every stressed word. If the press ends in a cancel, for example because the list starts scrolling, the row stays in the all-stressed state. When a phrase repeats a word, once capitalised and once lowercase, or when words appear close together, the stress mark can land on the wrong occurrence or inside a word already marked. Stress should go on each word where it actually stands in the phrase, and a cancelled long press should restore the plain text.

In the row's touch handling, itemView.onTouchEvent(event) is called first. After that, only ACTION_UP clears isLongPressing and puts the row back to normal. A cancel, which the RecyclerView sends once it takes over the gesture for scrolling, skips that branch, so the row keeps all its stress marks. I want ACTION_CANCEL to end the long press the same way ACTION_UP does. The comment already notes that true is returned on ACTION_UP so the event is not handled twice. That needs a check for the cancel path, because the return value may still test only ACTION_UP.

The accent loop is subtler. It searches for the lowercase word from startpos and falls back to the capitalised form only when the lowercase one is missing. In "Это книга, это стол." the lowercase "это" is found first, so the later occurrence gets the stress while the capitalised one at the start never does. startpos also advances only by thelength, not from where the word was found. Each later search therefore starts too early and can match inside an accented word just written. I will look up both forms and take the capitalised one when it comes first, or when the lowercase one is missing. startpos should then move to thelocation plus accentedword.length(). The case where neither form is found still gives -1 and breaks substring. That depends on the word split upstream and probably needs a look.

Tests should check that a cancel restores the plain text. They should also cover a phrase holding both cases of a word, and one that starts with "..." followed by spaces.